The native ad load-failure listener does not build. It imports a Logger from a package that no longer exists, and it calls an AdViewBinder method under an old name. The listener needs to compile against the current shared logger and binder so that a failed native load still shows a custom or fallback ad.

When a native ad fails to load, NativeListener logs the failure and calls callback?.onClose(true). It then fills the ViewGroup: if AdManager.isCustomAdsEnabled() and AdManager.getFirstAdvertiseItem() is non-null, it calls AdViewBinder.showNativeAdDefault(group, true); otherwise it calls FallbackAdView.showFallback(group). The logic is fine. The problem is the references. The import points at util.Logger, while the ad layer now has a single app.util.Logger with the usual log, debug, info, warn and error methods. The binder entry point it should call is showNativeAd, not showNativeAdDefault. I'll probably confirm that signature in AdViewBinder.

The fix is to change those two references only. The custom-ad condition and the fallback branch stay as they are, and so does the order of closing the callback before filling the group. The other banner, interstitial, reward and app-open listeners get the same Logger import change, so the ad layer shares one logger. A test should fail a native load in both states of the custom-ads check. It should confirm that onClose(true) fires and that the group gets either the custom native view or the fallback view.